The claim-list error fallback still implements its mapping interface through opaque types such as qf.o_2, qf.s_2 and sf.i_2. That makes it hard to read and ties it to names nobody recognizes. It should use the standard RxJava 3 function and Single types and still return an empty list response on any error.

EmptyClaimListOnError implements i_2<Throwable, s_2<out BaseListResponse<Claim>>>. Its apply ignores the throwable and returns o_2.c(BaseListResponse<Claim>()), a freshly built default response. Judging by the shape, i_2 is probably RxJava's Function, s_2 is SingleSource, and o_2.c is Single.just. The rest of the repository package is moving to io.reactivex.rxjava3 types, and the sibling fallbacks (AuditEmptyOnError, EmptyDeadlineOnError, ReturnClaimOnError) get the same treatment. This object should match them so callers that pass it to onErrorResumeNext see ordinary RxJava types.

The behavior must stay identical. Any Throwable yields a new BaseListResponse<Claim> wrapped in Single.just, and the error is neither rethrown nor kept. I keep the expression-bodied apply rather than adding an explicit return type. I also keep the object internal. Call sites that relied on the i_2 type probably still need a look. A test should pin down that applying any exception emits one default BaseListResponse and completes without error.